The profit-record list item's binding listens for changes on the activity date, the income field and the record list. It only reacts when the notification carries the field id `BindingVariables.dataChanged`. It also refers to the collection-adapter library through the short names `g`, `e` and `c`. Other binding classes in the module compare against `BindingVariables._all` and use the library's full public names `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. This item should follow the same convention, so that whole-object change notifications still refresh the date, income and list, and the class builds against the same library API.

Today the three listeners, `onChangeProfitRecordItemVMActivityDate`, `onChangeProfitRecordItemVMInCome` and `onChangeProfitRecordItemVMRecordList`, each set a dirty bit only when `fieldId == BindingVariables.dataChanged`. The bits are 0x1, 0x2 and 0x4. For any other id the listener returns false. In `executeBindings` the item-view-holder local is typed as `me.tatarka.bindingcollectionadapter2.g<...>`. The RecyclerView `mboundView3` gets its adapter through `e.setAdapter(... c.toItemBinding(...) ...)` whenever `dirtyFlags & 0x1cL` is non-zero.

The other bindings in the module, such as the message-system item, the sport poster and sign-in UI5, are moving to compare against `BindingVariables._all`. They also use `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. If this class keeps the old names, it probably won't compile once the short names and `dataChanged` are no longer what the module provides. Even if it did compile, a notification sent with `_all` would be ignored here, and the date, income and list would silently go stale. So I switch all three comparisons to `_all` and the three library references to the full names. I leave the dirty bits, the 0x1c mask and the seven-argument `setAdapter` call with its four trailing nulls as they are.

I could keep `dataChanged` and also accept `_all`. That would leave this class as the only one with a different contract. The sibling classes match on a single id, so I follow them. I still need to look at how `BindingVariables` is generated, to confirm `_all` is the id the observables actually emit for whole-object changes. I also need to check whether any other profit-record bindings or layouts still refer to `dataChanged` or the short names.

A test should pin down four things. Setting the activity-date or income `ObservableField` marks the binding dirty and updates the text after `executePendingBindings`. A change to the record list reaches the adapter. A notification with some other field id returns false and sets no bit. And `setAdapter` is still reached with null item binding or list when the view model is null, since that path passes through unchanged.